Two test classes each carry their own private helper that passes a finished screen's result back to the screen that launched it, and the copies have drifted apart. TouchTest's copy demands that the screen is already finishing instead of waiting for it. Tests should share one consistent helper.

TouchTest has a private returnTo(caller, callee). It asserts that callee.isFinishing() is already true and then feeds the callee's intent, result code and result intent into shadowOf(caller).receiveResult. FishTradeTest has the same helper, but it calls waitUntil(callee::isFinishing) instead of asserting, so it tolerates a screen that finishes a little later. The duplication is the real problem, and the stricter assertion in TouchTest can probably fail when finishing happens on a later looper pass. Copying the waiting version into TouchTest would only keep two copies in sync by hand. I'd rather lift one protected static returnTo into AppTest, next to the other shared helpers, using the waiting form.

TouchTest extends LoggedInTest, which probably derives from AppTest; that needs a check so TouchTest still resolves the helper. Once the private copies are gone, the Activity and shadowOf imports in TouchTest are unused and go too. FishTradeTest drops its Activity import, but it keeps shadowOf because it still idles the main looper with it. The existing tests that hand results back should keep passing unchanged.